Private fields on model classes are handled wrongly by the annotation processor. A private field with only a getter, or only a setter, is still kept even though generated code cannot both read and write it. Getters whose return type is the field's type can also go undetected. Private fields should be kept only when both accessors are found, and getter matching should be reliable.

In `ModelClass`, getter detection compares `method.getReturnType()` with `field.clazz.typeMirror` using `equals`. For `TypeMirror` instances, `equals` is not a dependable type-identity check. Two mirrors that stand for the same type can compare unequal, so a real `getX` or `isX` method can be missed and `field.getter` left null. I plan to use `typeUtils.isSameType`, the Types-utility comparison meant for this. I'm assuming a `typeUtils` instance is reachable in this class. If it isn't, it needs to be passed in.

The pruning loop in `emitImport` currently removes a private field only when both `getter` and `setter` are null. A field with just one accessor survives, and generated code would then read or write a private member it has no access path for. The condition should drop the field when either accessor is missing, and the comment should say so. Tests should check three cases: a private field with only a getter is excluded, one with both accessors is kept, and a getter returning the exact field type is matched.